On the search screen, doing more than one search goes wrong. The search-history list gets another "历史记录" header each time history is loaded. After a search that finds only products or only articles, a later search that finds the other kind keeps that section hidden. Each search should show its own results and a single history header.

When history loads and allHistory is not empty, the code calls lv_search_his.addHeaderView(his_text, null, false) and then sets hasHead to true. That call runs on every load. The flag exists but never guards the header, so his_text is added again each time, and the header count keeps growing. I will make the call conditional on !hasHead rather than removing and re-adding the header, because the flag already tracks whether it is there. The header stays non-selectable, so taps still offset correctly. Elsewhere, places that compute row positions probably depend on getHeaderViewsCount(), which is one more reason to keep it stable.

For results, the branch for "no products" hides the product section and the branch for "no reviews" hides the article section. Neither branch shows the other section again. Only the branch where both lists have results sets everything to VISIBLE. The fix is to have each one-sided branch make its surviving section (rl_search_article/lv_article, or rl_search_prod/lv_prod) visible. A test should run a product-only search and then an article-only search and check which lists are visible. It should also reload history twice and assert that the header count stays at one.